Incoming push messages on the visitor app currently reach no handlers, because the push module hands an empty or missing set of message consumers to the messaging service. The default consumers should be wired in so that incoming messages are actually processed.

PushModule is a Dagger object module. It already contributes a set of PushTokenListener through a @Provides method marked @JvmSuppressWildcards, and that method returns emptySet(). Nothing in the module supplies a Set<MessageConsumer>. Whatever consumes incoming Firebase messages therefore probably has no handlers injected, or the graph cannot bind the set at all. DefaultMessageConsumers in the firebase service package already knows the standard consumers, so I want to expose getConsumers() directly as a provided Set<MessageConsumer>.

I follow the same @Provides plus @JvmSuppressWildcards pattern as the token listeners. Even without the wildcard suppression, Kotlin's Set<out ...> would match the Java-side injection key, since Kotlin emits no wildcards on return types. I could use @IntoSet multibindings per consumer, but that would duplicate the list DefaultMessageConsumers already owns. A plain @Provides also means no other module may contribute to this set, and that needs checking. The name provideMessagingTopics is slightly misleading, but it does not affect binding. A test should verify that the component resolves Set<MessageConsumer> and that it equals DefaultMessageConsumers.getConsumers().